Toasts across the app are shown through ToastUtils methods with cryptic one-letter names (y, w, x), so no one can tell at a call site what kind of toast appears. Every caller, including voice-message playback in the chat view, should use one clearly named short-toast call.

In SoundViewHolder, voice playback reports problems through ToastUtils.y: a missing or unreadable local file for a failed send, a path without VoiceConverter.LEGACY_PREFIX, and the error description from the download callback's onError. Other callers use y, w or x (x takes a string resource), and the names say nothing about duration or style. Since each of these calls just shows a brief message, I'm moving them all to ToastUtils.showShort. I'm not adding a wrapper here, because that would keep the opaque names alive. showShort has to take both String and resource-id arguments, which I still need to confirm.

The control flow stays the same. Both SendFail checks still return right after their toast, and onError still logs through ImageErrorLogger.logAudioPlayFailed. desc may be null or empty, so I should check how showShort handles that. Many other files get the same swap. A test should assert that each failure branch shows the same message text as before and skips startPlayback.